The picture-atlas detail screen talks to ORMLite through a DAO type named `f` and single-letter methods (`e`, `h`, `a`). These names do not match the library's published API, so the code is unreadable and probably won't build against the real ORMLite jar. The screen should use the library's real DAO type and method names, with caching behaviour left unchanged.

Right now the activity imports `com.j256.ormlite.dao.f`, keeps its cache handle as `f<GetAtlasDetialRsp,Integer> dao`, and calls `dao.e(item)` or `dao.h(item)` depending on `isFirst`. The background task loads the cached entry with `dao.a("newsid", newsid)`. It is unclear what those letters mean. Reading the call sites, the `isFirst` branch stores a brand-new row, the other branch stores-or-replaces, and the lookup is an equality query on the `newsid` column. So they correspond to ORMLite's `Dao.create`, `Dao.createOrUpdate` and `Dao.queryForEq`. I'll map each one to that name and keep the branching and the SQLException handling as they are, so the behaviour stays the same.

The same problem shows up elsewhere. `GetAtlasDetialReq` uses `com.alibaba.fastjson.h` where it means `TypeReference`, so I'm renaming that alongside this file. Other files probably need the same treatment, and I still need to check them. `queryForEq` returns a List, so I'll confirm that `detialRsp`'s declared type fits. Whoever creates the dao also needs to hand back a `Dao`. A test should cover three things: the first save creates a row, a later save updates it without duplicating, and the query by newsid returns what was stored.